The DI provider classes in com.yandex.passport.internal.di.module null-check provided values through a project-local checks.ProvisionChecks helper. We want them to use Dagger's standard provision null-check instead, so provided values are validated the way Dagger does it and the custom helper is no longer needed.

ConfigProvider's get() switches on a kind. In branch 0 it casts sourceProvider.get() to ApplicationDetailsProviderImpl and passes it through ProvisionChecks.requireProvided before returning it. ServicesProvider does the same for slothDependencies.flowSource. Every provider in this package imports checks.ProvisionChecks. What I need is Dagger's dagger.internal.Preconditions.checkNotNullFromProvides, which fails on null with Dagger's standard message for values returned from provides. Importing Preconditions under the alias ProvisionChecks means each file only needs its import line and the method name changed at each call site. The casts, the kind dispatch and the returned values stay as they are, so the diffs stay small.

The return types of checkNotNullFromProvides and requireProvided may differ. That doesn't matter here, because the call is a statement and the variable itself is returned. I still need to check every requireProvided call in the other providers, including files whose call sites I haven't touched yet. A test should show that a null source makes get() throw a NullPointerException and that a non-null value comes back unchanged.